The parcel page's share and reserve buttons have no accessible label. The share button has no content description, and the reserve button shows no text. Screen readers can't announce them, and tests have to reach into the binding and call performClick. Both buttons should carry readable labels, and tests should interact with them the way a user would.

Right now the share test in ParcelsTest only checks that ibShareMnu.isShown and then calls performClick on it directly. That proves the view exists, but not that anyone using assistive technology could identify it. The binding builds ibShareMnu as a bare ImageButton with only an icon, and btnReserve as a Button with no text. The checkout helper likewise fires btnPositiveMnu.performClick.

I'll give the share button a content description from R.string.share and set the reserve button's text from R.string.item_view_reserve. The share test then asserts the description equals "Share" and drives the button through the tap helper from app.testing, not performClick, so it goes through a more user-like path. The checkout helper switches to screen.click("Reserve"), which probably finds the button by its visible text. The test still has to pin down that the started share intent's EXTRA_TEXT contains the parcel id "2001".